When the call screen, already open, receives an intent asking for a new call (call_new), it dials the new number. The name, phone and location fields still show the previous call's details. The screen should show the number actually being called and its location.

Right now, when the incoming intent has call_new set, the handler reads call_type and call_phone and goes straight to placeCallByType. Only the else branch, for non-negative call states, touches the view. So nameText, phoneText and locationText keep whatever the earlier call put there, and the user sees one number while another is dialled. That mismatch is the whole problem.

The fix is to fill in those views before placing the call. I set both nameText and phoneText to callPhone. I don't have a contact name lookup in this path, so the raw number is the best I can show. Then I resolve callPosition through ContactUtils.getPhoneLocation and write it to locationText. Doing this inside the call_new branch leaves the state-update path exactly as it is. A test should send a call_new intent with a different number to an open screen, then check that all three fields show the new number and its location.